The network callbacks in HomeFragment, which load the finance list, the two banner requests and the notice list, each create a local Gson instance named `jsonParser`. MineFragment does the same in its user-info and bank-info callbacks. The name reads like a manual JSON parser, not a Gson object, and it does not match how Gson locals are usually named. I want these locals given a consistent, conventional name across both fragments so the parsing code reads uniformly. Parsing, response-code checks and UI behaviour should stay exactly as they are.

Right now every `onSuccess(String json)` callback in HomeFragment checks `TextUtils.isEmpty(json)`. If json is not empty, it builds a `new Gson()` into a local called `jsonParser` and calls `fromJson` with the matching bean class. The four places are `FinanceListBean`, the `BannerBean` in each of the two banner requests, and `NoticeBean`. Then it checks for null and for the `isSuccess()` and code "00" condition. MineFragment follows the same pattern for `UserBean` and `BankInfo`, except that the `UserBean` result is not checked for null. The only thing I'm fixing is the naming. `jsonParser` suggests a streaming or tree parser like Gson's own JsonParser, so it misleads anyone reading the code. I'll rename the local to `gson` everywhere.

I could hoist one shared Gson into a field or a static constant instead of creating one per callback. That would cut allocations, and the repeated code hints that a shared instance would fit. I'm not doing that here, to keep the change a pure rename with no change in behaviour. Each callback keeps its own instance, and its scope and lifetime stay the same. The rename is local to each block. I'll still check that no `gson` already exists in scope at those points, such as a field, because a local with that name would shadow it. The `fromJson` calls must switch to the new name in the same step, or the code won't compile.

This touches both HomeFragment and MineFragment so the two fragments stay consistent. No other code has to change, because the variables are block-local. There is no new behaviour to test. A compile plus a quick run through the home refresh and the mine screen should confirm that the banners, notices, finance list, user info and bank info still populate as before.